In the luxury gift list, tapping "领取" on a row and then seeing the list change before the grab result returns can mark the wrong gift as claimed. The row now at the old position shows "已领" instead of the one the user tapped, or the lookup fails if the position is gone. The gift the user actually claimed should be the one marked, and its own row refreshed.

Today the click listener reads the entity with list.get(getAdapterPosition()) for the module label and the grab request. Inside the async onControllerBack it calls list.get(getAdapterPosition()) again, sets is_get_card to 1 on whatever sits there, and calls notifyItemChanged on that position. By the time the callback runs, the holder may have been recycled for another row, or the list may have been changed. The result is that a different gift gets marked, or getAdapterPosition returns NO_POSITION and list.get throws.

My fix is to make the clicked item final and use that same object in the callback. I mark it as claimed, then look up its current row with list.indexOf(item) and only call notifyItemChanged if it is found, not -1. If the item has been removed, the flag still changes on the object but no row is redrawn, which is fine. indexOf uses equals, and I should still check whether LuxuryListEntity overrides it. A test should click a row, reorder or scroll the list before the success callback, and check that only the tapped gift shows "已领".